The web UI has no way to choose a VPN node or switch to automatic selection. Only the home-screen widget chips can do that. Users should be able to pick a specific node, or "auto", from the app's web page and have it remembered and applied. The behaviour should match what the widget chip does.

Bridge currently exposes JavaScript calls such as ping and groups to the WebView, but none of them selects a node. The widget already has this path in Widgets.pick(ctx, tag): it stores the choice and switches the connection. I'd rather call it from a new @JavascriptInterface method that takes the tag than reimplement the store-and-switch logic in Bridge. With one path, the app and the widget can't drift apart. The tag string "auto" means automatic selection, the same as on the widget.

One edge case: a fresh install may have no "app_settings" entry in Store yet. I'm not sure pick handles a missing entry, so before calling it I seed "{}" when Store.uiJson returns null. I still need to confirm what pick does in that case. Tests should check that selecting a tag persists it and triggers a switch, that "auto" behaves as it does for the widget, and that the call works when settings have never been saved.